Several report helpers produce wrong output. Characters outside the basic plane are escaped as two broken surrogate references instead of one character reference. directoryExists returns true for an ordinary file. An EnumSet value is written with its internal implementation class, such as java.util.RegularEnumSet, instead of the enum type. A null element inside a list or map breaks value formatting. Generated reports and source should come out correct in all four cases.

The escaping loop walks the text one char at a time and writes "&#n;" for anything above 0x7e. A supplementary character is two chars, so it becomes two references to surrogate halves, which is not valid. I'll read the code point at i, write that, and advance i by the extra char. A lone surrogate still yields its own value and a charCount of 1, so nothing is skipped. directoryExists uses exists(), which is also true for plain files, so isDirectory() is the honest check. For EnumSet, value.getClass() is the JDK implementation class, not the enum. I'll take the declaring class of the first constant instead. An empty set has no constants, so I'll use its complement. Only if that is empty too, for an enum with no constants, do I fall back to the old class name.

The final fallback calls value.toString(), which probably throws when a null element from a list or map reaches it. String.valueOf writes "null" instead. Tests should check that a two-constant set gives "(com.hp.lft.report.Status)5" and that a list or map holding null renders that element as null. Escaping of an emoji and directoryExists on a regular file are worth covering as well.